When a return is pre-filed for a month such as July and later opened again from its vehicles' first-used-month screen, the pre-filing table does not show the pre-filing year for that month. It should show the year the return was pre-filed for, so users see the tax period they actually chose and do not mistake it for another one.

In AddFirstUsedMonth, selectCurrentYear goes straight to onClickCurrentYrLayout(true, isPreFile), which builds the month table from currentYrList. On a fresh pre-filing flow, the pre-filing layout's click refills that list for the pre-filing year first. In edit mode, though, that click only shows an alert, so it never gets that far. So when an existing pre-filed return is reopened, the list probably still holds the values for the regular current period, and the row for July shows the wrong year. The fix is to call setValues(false) before building the table when isPreFile is true. That copies what the layout click would have done, without going through the click handler and its edit-mode alert. The non-prefile path stays as it is.

For the test, I add a business and turn on the pre-filing preference. Then I create a new return and choose the pre-filing layout in the dialog. I tap the July cell, which is the first child of the first row of preFileTableLayout, and go on with nextBtn. Then I reopen the first-used-month screen through the fumLayout menu. The test asserts that the fragment is AddFirstUsedMonth and that the July cell's yrTxt reads the current calendar year from LocalDate.now(). The test needs TableLayout and TableRow imports.